JsBridge writes its log lines under the tag "a", which tells nothing about where a message comes from and makes bridge output hard to filter in logcat. The bridge's logs should appear under a tag that plainly names the class, and its tests should check that tag.

JsBridge declares its TAG constant as "a", so every message it logs, including "failed to parse jsbridge msg queue", is filed under a single letter that could belong to any class. The fix is to set TAG to "JsBridge". I am choosing that literal over something derived like getSimpleName() because the tag then stays stable and is easy to assert on. JsBridgeTest currently checks logs("a") for that parse-failure message, so it has to switch to logs("JsBridge"), or it will fail once the tag changes. Any other tests or log filters keyed on "a" probably also need a look.

While I'm in the file, I'll rename the local event_type_value in the log_event branch to camelCase eventTypeValue. This is purely cosmetic. It still reads the "event_type_value" key from extra and passes it to LoginEventTracker.onEvent exactly as before. The test should pin down that the parse-failure message appears under the new tag and that no URL gets loaded.